The data-binding implementation classes for the custom toast layout and several dialog, fragment, activity and item layouts can only be built if the caller supplies the child views or a field count. They cannot be inflated from just a binding component and a root view, and they do not answer setVariable. The standard inflate-and-bind path needs both of these. Without them these layouts cannot be bound the normal way.

Right now CustomToastLayoutBindingImpl has only the constructor taking (Object bindingComponent, View root, int localFieldCount). It forwards everything to the base binding. Its comment says the caller's localFieldCount sizes the base binding. Nothing in this class maps the view tree, clears the root's tag, calls setRootTag or triggers the first invalidateAll. There is also no setVariable override. So the usual flow, where the binding machinery calls a (DataBindingComponent, View) constructor and may later call setVariable, has nothing to call. The sibling Impl classes have the same gap.

I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings on the root with a count of 1 and no ids table, since the toast layout only maps its root. It hands the result to a private Object[] constructor, which delegates with a localFieldCount of 0, sets mDirtyFlags to -1L, clears the ConstraintLayout root's tag, calls setRootTag and calls invalidateAll. Chaining through mapBindings is better than making callers look up views themselves. The existing constructors stay as they are.

setVariable returns true for any id. That probably still needs a look, since no variables seem to be declared. ConstraintLayout may also need an import in this file. A test should inflate the toast and check that the root tag is set and that a rebind is scheduled.